In the video crop screen, the method that builds the image shown under the crop frame is named as if it returned a video frame. In fact it returns a transparent overlay sized to the video's dimensions, and its local variables blur the same line. Names should say what the code actually produces, so readers don't assume the crop view shows real video content. Behaviour must stay exactly the same.

Today createFrameBitmap opens a MediaMetadataRetriever on videoPath, grabs the frame at 1000 with getFrameAtTime, releases the retriever, and then decodes R.drawable.transparent. It scales that drawable to the frame's width and height and returns it. The grabbed frame is only used for its dimensions, yet the method name and the locals bitmap and tempBitmap suggest the frame itself is returned. The doc comment above already describes an overlay matching the video's pixel dimensions, so I rename the method to createOverlayBitmap, the grabbed image to frame and the scaled drawable to overlay. This is a naming fix only. Reading just the dimensions another way would change behaviour, so I leave that alone.

The call site in setup, after readVideoPath, has to use the new name. The ordering comment there still holds. Since the method is public, other callers may exist and need a look. A similar unit confusion is being cleaned up alongside: in ImageActivity, currentSecond actually holds milliseconds. Nothing functional moves, so a test only needs to pin that the returned bitmap's size equals the video frame's size.